The like-list adapters and holders expose their setup and binding methods under long, meaningless names such as fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba. Every caller has to decode them, and the doc comments repeat the gibberish. Callers use these names directly, so the methods should get conventional names, setRows, setLikeListener and bind, that say what they do. Behaviour must not change.

The adapter keeps a rows reference and a package-private likeListener. Its two public setters only assign fields and send no notify, and onBindViewHolder casts the holder and forwards position, listener and rows to it. None of that is wrong. What hurts readability is the naming. The same four unreadable names appear across several sibling adapters, holders and an activity, and the javadoc and comments cite them too. I will rename them to setRows, setLikeListener and bind, and leave the parameter order and bodies alone. RTEDiceyCocksfootMisappropriateHolder takes (position, listener, rows) while RTEGlsPanoramicAstrictTwo takes (position, rows, listener). Changing the order would widen the change beyond a rename, so I keep it.

Each call site has to move in the same change: the nested adapters set up inside the holders' bind methods, RTELipectomyTrueDoggerelizeActivity, and the comments that say likeListener is null until the setter runs. I should still grep for any other callers. RTEGlsPanoramicAstrictTwo extends the dicey holder, and both methods become bind with different parameter lists, so they are overloads and not overrides. That is fine. No tests are needed beyond compiling and checking that the rows still bind and clicks still fire.